The games menu test only checks that the Games row opens the Daily Challenge screen with the configured add and deduct rewards. Tapping the web games submenu entry is not covered, so a broken link from that row to the web games screen would go unnoticed. Extend the test so the web games entry is also verified.

The test that is currently named gamesRowOpensDailyChallengeWithTheGameRewards sets MyApplication.dailychallenge_addition and dailychallenge_deduction. It starts MainActivity and checks that the launched intent carries add_reward, deduct_reward and an empty category. The games section now probably also offers a web games submenu row, ll_web_games_submenu. Nothing asserts that tapping it leads to WebGamesFragment, which lives in the cleanarchitecture presentation webgames package.

I'll keep this in the same test, since it is the same games menu, instead of writing a separate test. I'll rename the test to say it also covers web games. After the existing intent checks, I'll tap R.id.ll_web_games_submenu through the existing tap helper and assert that the result is an instance of WebGamesFragment. That means adding an import for the fragment. This relies on tap returning the fragment that was shown, as it probably already does for the other rows. I also need assertTrue to be available, which is probably already imported. The check should pin down the fragment type, not its contents.